The notifications controller decides animations, sounds, title styling, click handlers and content for each notification by comparing its type against bare numbers such as 1, 3, 5, 6 and 8. Nobody reading the code can tell which notification kind each number means without looking it up elsewhere. A typo or a renumbering would also silently change behaviour. I want every type check in this controller to refer to the notification kinds by name. Behaviour must stay exactly the same for every type, including the types the controller does not handle.

Right now the controller branches on `getTipo()` of the notification in several places. `startAnimation` checks the first notification in the user's list. If it is 6, it shows the shine overlay and posts `notifPrizeAnimation` at 2000 and 12000 ms. If it is 5, it hides the shine and posts `notifStarterPackAnimation` at the same delays. `getAnimation` and `getSound` each switch on 5, 1, 4, 3 and 8, with 3 and 8 sharing the mission animation and the `ring_mini` sound. The binding method makes the title bold only for 5. Its big switch has cases 1 through 6 and 8, and only the player case carries a "JUGADOR" comment. The comments I left above the code already talk in terms of kinds like shine, starter pack and offers. The code does not.

The problem is readability and fragility, not a bug. The numbers are meaningful only to someone who remembers the server's type encoding. The notification classes the code casts to, `NotificationPlayerUpgrading`, `NotificationOffer` and `NotificationDailyTask`, show which kind lives behind some of them. I want the kind visible at each comparison. I plan to use the named constants on `NotificationBase` that correspond to these types: NOTIFICACION_MENSAJE for 1, NOTIFICACION_MEJORAR_JUGADOR for 2, NOTIFICACION_MISION for 3, NOTIFICACION_SOPORTE for 4, NOTIFICACION_OFERTA for 5, NOTIFICACION_PROMOCION for 6 and NOTIFICACION_DAILYTASK for 8. Before switching over, I need to confirm in `NotificationBase` that each one holds exactly that value. A mismatch would silently reroute a notification to the wrong animation, sound or handler.

I could add private constants local to this controller, or introduce an enum. Local constants would duplicate the encoding and could drift from whatever the model and parsing code use. An enum would ripple into every caller of `getTipo()` and into deserialization, which is far more than this cleanup needs. Referring to the constants on the base notification class keeps one source of truth and touches only this file. Because they appear as `case` labels, they have to be compile-time constants, meaning static final ints with literal initializers. I should check that too, or the switches will not compile.

The edge cases are about keeping the gaps intact. Type 7, and any value outside the known set, hits `default` and returns -1 in `getAnimation` and `getSound`. In the binding switch such a type matches no case, so the view keeps its previous texts, images and listener, as the existing comment says. `startAnimation` gives every other type the plain bounce. None of that should change, and I will not add a case for 7 or give shared cases separate handling. The mission and daily-task pairing stays duplicated as two labels with the same return, which keeps each kind readable on its own line.

I will replace every bare type number in this controller, including the bold-title check. A reader should find no leftover literals that imply some types are special. Other places in the project may compare `getTipo()` against literals too. They probably deserve the same treatment, but I will leave them for a separate look rather than widen this change.

A test should pin the mapping per type. For each of the seven known types and for an unknown one such as 7, `getAnimation` and `getSound` should return the same drawable and raw resource, or -1, as before. Only the offer type should get a bold title. `startAnimation` should make the shine visible only for the promotion type and choose the starter-pack runnable only for the offer type. A compile-level check, or simply building, confirms the constants are usable as case labels.